BaseViewModel offers several coroutine-launching helpers that all do the same thing: launchTask, launchRequest, request and launchOnlyResult. Call sites mix them at random. That makes view models harder to read and hides the fact that they behave identically. Subclasses should use one consistent entry point, including this wallpaper dial view model.

Every helper in BaseViewModel forwards straight to launch(showDialog, block) or to launch(showDialog, block, error). Keeping them only adds surface area. I plan to delete them and move each caller onto launch.

In this view model, cropBitmap, the setup block that loads globalConfig and calls downloadDialResource, and the sync path all use launchTask with no arguments. launchTask's showLoading defaulted to false and forwarded as the showDialog flag, so plain launch with its default showDialog = false behaves the same. Failures are still logged, and CancellationException is still skipped.

Other call sites need more care. Labeled returns such as return@launchTask or return@launchRequest must become return@launch. Named arguments must change from showLoading to showDialog. After deleting the helpers, the build is the test: it should fail wherever a caller was missed, including in files I haven't opened yet.